The recipe listing use case takes its own recipe-specific request type. Its repository is already a wishlist repository, and the request types across the domain layer are being consolidated. It should accept the shared wishlist request, so callers building recipe listings pass the same request object used elsewhere. That removes a redundant parallel type that has to be kept in sync.

Right now RecipeListingUseCase implements SingleWithParamUseCase parameterised on RecipeListingRequest, and executeWith takes that type. The class already depends on a WishlistRepository, held in a field named catalogRepository. It builds a Single of product id lists from the request, and an empty request yields an empty id list, so no saved lookup happens. The sibling ProductListUseCase is moving to a shared ListingRequest in the same effort. So I want this use case on the shared WishlistRequest rather than a dedicated recipe type.

The change is mostly a type swap: the import, the generic argument and the executeWith parameter. The body has to keep compiling. I still need to check that WishlistRequest exposes the same accessors the body reads, and that its empty-request semantics match, so the empty-id-list path stays intact. Callers, probably the recipe presenter and any DI bindings that name the generic type, must be updated too. A test should confirm that an empty request still produces no saved lookup and that a populated one still maps to placeholder items.